The FourierDeveloper window fills its function list through a roundabout mechanism. It looks up each function class by its fully qualified name string, caches the result in a static field, and wraps lookup failures in a helper. This is hard to read. A renamed or missing class only shows up at startup, as a NoClassDefFoundError escaping main, when it could be caught at compile time. The list should be registered by referring to the classes directly, so the compiler checks them. The same seven functions should appear, in the same order.

Today main in FourierDeveloper calls addFunction seven times. Each call is a ternary: if a static Class field such as constantClass or sawToothClass is null, it calls classForName with a string like "plot.functions.Constant" and stores the result; otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment in main notes that this is an Error, so the surrounding catch of Exception does not handle it and it leaves main. The caching buys nothing, because main runs the block once. The string names are invisible to the compiler, so a typo or a moved class is found only when the program runs.

Class literals fix both problems at once. Constant.class, Sinoid.class, SawTooth.class, PeriodicRectangle.class, Stairs.class, ZigZag.class and PeriodicDirac.class are resolved at compile time, so the seven static fields and classForName can go. The file already imports SawTooth, so I add imports for the other six. I considered keeping classForName with the strings in one array, but that keeps the unchecked names and the Error path for no gain. As far as I can tell, nothing in this class depends on the functions being loaded reflectively. If some other code calls FourierDeveloper.classForName or reads those package-private fields, removing them would break it, so I still need to search the project for such uses.

The order of the addFunction calls must stay exactly as it is: Constant, Sinoid, SawTooth, PeriodicRectangle, Stairs, ZigZag, PeriodicDirac. The list probably shows entries in registration order. The rest of main, including init before the calls, show after them and the catch of Exception, stays untouched. The sibling programs FourierTransformer and OddEvenDecomposer use the same lookup pattern and get the same cleanup. In FourierTransformer, Sinoid is registered more than once, and the comment there says a class added twice shows up twice, so the duplicate calls must be kept as they are.

A test should pin down that the function list after startup holds those seven classes in that order. The build itself now checks that the classes exist.